The build breaks because EncryptedPicture has moved out of the old models.storage package into model.picture. The generic repository still imports the class from the old location and matches on its old fully qualified name, so it needs updating to the new package.

Repository imports EncryptedPicture from models.storage. When it builds a new entity, it compares entityClass.getName() against a hard-coded string naming that same old path. On a match it constructs EncryptedPicture directly. Every other class goes through newInstance, which needs an accessible no-argument constructor. Now that the class lives in model.picture, the import no longer resolves. The string compare has a quieter problem: even once the code compiles, the old literal would never match. Pictures would then silently fall through to reflection.

Both the import and the literal have to change together. I could compare against EncryptedPicture.class.getName(), or use an equality check on the class itself, so the name can't drift again. For this move I'll keep the existing FileNames.equalsNullSafe string check and only update the literal. Other callers of the old package probably need a look as well. A test should ask the repository for an EncryptedPicture entity and confirm it returns a fresh EncryptedPicture instance.